The order list test class carries a scenario in which an unverified guest opens the pay dialog, verifies their identity from it, and then tries to open the coupon picker. This case no longer belongs in the class. It leans on a fixed idle wait and on a faked answer from the verification screen, so it is costly to keep and says little about the pay flow. I want it taken out so the class covers only the coupon and price behaviour of the pay dialog. Nothing the remaining tests rely on should change, and the class should still compile cleanly.

Today the class ends with couponsCanStillBePickedAfterTheIdentityIsVerifiedFromThePayDialog. It creates a host with user and a guest with unverifiedUser, makes an order with status 10, and opens the chat from the order list. It clicks title_action2 and waits with Host.idleFor(1500) before taking the latest dialog. Then it clicks txt_identify and checks that UserAuthenticationActivity was started for a result. It feeds back a result of 1 with an extra resultCode of "200" and expects the text identify_commited. Last, it clicks lay_coupon and checks that the next started activity is OrderCouponActivity.

Most of that test is about the identity step, not the order list or coupons. It depends on a fixed wait and on a made-up reply from the verification screen. The final check is loose too: it only asserts that some activity for OrderCouponActivity comes next. So the test costs upkeep without pinning much that matters for this class. I could make it sturdier, for example by waiting on a condition instead of a fixed time, or by driving the real verification flow. That would turn this class into a test of verification, which is a separate concern. If that behaviour needs a test, it probably belongs with whatever tests cover UserAuthenticationActivity, and I will check what exists there before relying on it.

Deleting the method leaves two imports unused in this file: unverifiedUser from ContactHostTest and ShadowActivity. I remove both so the file stays clean. The other imports are still used by the earlier tests, including ShadowDialog, Intent, assertTrue and the remaining ContactHostTest helpers, so they stay. unverifiedUser itself stays in ContactHostTest, because other test classes may still call it. I will search for other callers before deciding whether it can go there too.

No production code changes, so nothing about the pay dialog's runtime behaviour moves. The coupon test just above still receives the coupon result and checks "¥150.0" and "¥50", and it should pass unchanged. What I verify is simply that the class compiles without the removed imports and that its remaining tests still run.